The notification photo-update binding class depends on `ViewBinding` and `ViewBindings` types from an unclear local `t2` package rather than the standard AndroidX view binding library. Sibling binding classes in the project reach the same helpers under several different names, so they are inconsistent and hard to maintain. The binding should implement the AndroidX `ViewBinding` interface and look up children with the AndroidX helper, using its real method signature. It must keep exactly the same views, view types and required-view behaviour, so notifications render as before and the code matches the rest of the bindings being migrated.

Today `NotificationSystemPhotoUpdateBinding` implements a `ViewBinding` imported from `t2`. Its `bind` method runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null, so a missing view leaves `id` naming the absent resource. The `t2` helper takes the id first and the root second. Why it lives in that package is unclear. Other bindings changing alongside this one call the same kind of helper through `b_2.a` or `ViewBindings.a`, so there is no single consistent API.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That signature takes the root view first and the id second, so every call has to swap its arguments to `(rootView, id)`. Because the two parameters have different types (a `View` and an `int`), the compiler rejects any call I miss. A silent mix-up is not possible.

One alternative would be to keep a local shim with the AndroidX argument order. That would preserve the oddity I am trying to remove and leave each binding tied to a private helper. Another would be to rewrite `bind` to call `rootView.findViewById` directly. That drifts from the shape every other binding uses. Switching imports and reordering arguments keeps the labelled-block structure, the `id` bookkeeping and the explicit casts intact. The AndroidX helper is generic, so the casts become redundant, but I leave them in to keep the change small and the types visible.

Several details must not move. `iv_app_icon` and `tv_app_name` are resolved from `com.ironsource.sdk.mediation.R` rather than the app's `R`. The comment requires them to still resolve to views inside this layout, so I keep those references as they are. `ivPhotoNewFlag` is a `TextView` here, while the similar-photo binding reads the same id as an `ImageView`. I keep each binding's type, because changing it would throw a `ClassCastException` at bind time. The order of lookups also stays the same, so the first missing view is still the one reported. Only the call shape changes.

Other work goes with this. The sibling bindings (similar-photo, developer ads test, the ads banner card and probably more) need the same import and argument swap so the project settles on one API. The module probably needs the AndroidX view binding artifact on its classpath, or view binding enabled, and I still need to check the build configuration for that. Once nothing references the `t2` helpers any more, they can probably be deleted, but I need to search for remaining callers first. The blank line after the imports also disappears as a side effect; that is cosmetic.

A test should inflate the notification_system_photo_update layout and call `bind` on the root. It should check that every public field is non-null and has the declared type, especially `ivPhotoNewFlag` as a `TextView` and the two ironsource-id views. A second case should bind a root missing one required child and check that binding fails with that view's resource name in the message. A similar test for the similar-photo binding would confirm that the differing new-flag types still hold after the migration.